On the L4 live view, a user can open the mode menu, pick self-timer and then switch to photo time-lapse. After that, pressing the shutter should start a time-lapse and show the tip with the time-lapse label. A mode chosen earlier must not leave its own wording behind. Today only a direct pick of time-lapse is checked, so a stale tip after a mode switch would go unnoticed.

The current test opens the live view, taps ivShowMenuMode, clicks rb_photo_timelapse in the popup, and idles. It then checks that setting 9003 is 1, that tvCameraMode reads G3_TIME_LAPSE and that llInterval is visible. After the shutter tap it waits for tvTimeLapseTip to become visible and checks timeLapseRunning. It never checks what the tip says, and it never passes through another mode first. A tip left over from self-timer would probably still be visible while showing the wrong text, and the test would pass anyway.

I plan to loop over rb_photo_selftimer and then rb_photo_timelapse, opening the popup afresh for each pick, because the popup probably dismisses after a choice. Once the shutter runs, I'll assert that the tip's text equals the time_lapse_mode string. I'll keep the existing checks: 9003, the mode label, the interval row, timeLapseRunning, and the tip going GONE on the second tap. Together these confirm that the final state reflects time-lapse alone. The code that sets the tip text still needs a look, to see whether it is refreshed on every mode change.